The example host's test helpers only understand classic Android views. Some screens now render through Jetpack Compose. On those screens the helpers print nothing of the content, cannot find a text, and cannot tap it. The helpers also miss dialogs, such as confirmation prompts, that a call opens. Actions that hand a document to another app fail under Robolectric, because no app on the simulated device takes it.

I want printing, finding and tapping by visible text to work the same on Compose screens as on views. The printout should show any dialog that is open. Opening a document should resolve to a viewer.

Today printTexts and find walk the view tree and look only at TextView instances. A Compose screen lives inside a single AndroidComposeView, which is a ViewGroup with no TextView children for its text. So the walk passes through it and sees nothing. tap relies on find and then climbs to the nearest clickable parent to call performClick. That cannot reach a composable: even if the host view were found, clicking it would not hit the right node. Dialogs live in their own window, not under the activity's decor view, so the "screen shows" printout never lists them.

For Compose, the composition's view implements ViewRootForTest. That interface exposes getSemanticsOwner(), and from it I can reach the unmerged root SemanticsNode. I prefer the unmerged tree to the merged one. In the merged tree a clickable row folds its children's texts together. I want the exact node that shows the text, and then I want to climb with getParent() until a node whose config carries SemanticsActions.OnClick. That mirrors the "nearest clickable parent" rule for views. I then invoke that action's lambda, which is what a real click does. Dispatching motion events at computed bounds would be more fragile under Robolectric.

A small texts(node) helper collects what a node displays: every AnnotatedString under SemanticsProperties.Text, plus EditableText so text fields count too. I read both through getOrElse and getOrElseNullable so that nodes lacking those keys yield nothing instead of throwing. findNode does a depth-first search for an exact match, and printNodes prints recursively. In find, a ViewRootForTest is returned as the match when its semantics tree holds the text. tap then sees that the found view is a ViewRootForTest and switches to the semantics path. Otherwise it keeps the old climb-and-performClick behaviour for views. If no ancestor node has OnClick, I throw an explanatory IllegalArgumentException, just as a missing text already does. Because printTexts still recurses into ViewGroup children after printing nodes, views nested inside the compose host are still covered.

For dialogs I ask ShadowDialog.getLatestDialog(). If it is non-null and showing, I print its decor view under a separate header. That is the latest dialog only, which I think is enough for a printout.

The document case needs the simulated package manager to know a viewer. In show(), before the host starts, I register a placeholder activity with an ACTION_VIEW filter for the content scheme in the DEFAULT category. That way an ACTION_VIEW intent for a content URI resolves instead of failing. I use addActivityIfNotPresent so repeated show() calls in one test run do not clash. Re-adding the intent filter each time is probably harmless, but it is worth a look if duplicate resolve results ever show up.

Tests should pin down several things. Tapping by text on a Compose screen runs the intended action, and finding a text inside a text field works. Classic view screens behave exactly as before. The new helpers such as Screens and the version-info and list-picker tests lean on find, so their passing confirms the view path. A test that opens a document should see it resolve to the viewer. A test that confirms through a dialog should see that dialog's texts in the printout.